The parameter-building code in ParameterSettingsFragment is needlessly verbose. Every branch that produces a row, across the numeric, BOOL and ENUM cases, first assigns the new Item to a throwaway local named item and appends it to list on the following line. The repetition makes the parsing loop longer and harder to scan. The rows produced must stay exactly the same, with the same names, value text and read/write flag, so this is purely a readability cleanup.

Right now, each place that emits a parameter row in this fragment follows the same two-step pattern. It builds an Item with null and false fillers, the parameter name, a display string, and readOrReadWrite == "RW" as the last argument. It stores that in a local val item and then does list += item. This happens in six places. The numeric case has one for a real value with its unit, where id 0x1d gets "bar" substituted, and one for "N/A $unit". BOOL and ENUM each have one for the matching spec entry and one for "N/A". The local is never used again, so it only adds noise. I'll append the constructed Item directly with list += Item(...) in each spot.

I'm deliberately not pulling the shared arguments into a helper function. The constructor calls differ only in the display string, and a helper would hide the positional nulls and flags behind another name. Keeping the calls inline leaves each branch readable on its own. Control flow must not move. In BOOL and ENUM, the break still has to follow the append so that only the first matching spec adds a row. The continue on a mismatch still skips the row. Nothing outside these branches should need to change. A test that feeds sample JSON and compares the resulting list should give identical items before and after. That includes the "bar" unit for id 0x1d and exactly one row per matched BOOL or ENUM value.